When a carousel's data list is present but empty, the API call action in the snippet interaction provider can hit a divide-by-zero while it wraps the selected page into range. An empty carousel should behave like a null one: no crash, and the item lookups return null ids.

Today `totalCarouselItems` is `carouselItem.carouselData?.data?.size ?: 1`. The Elvis fallback only covers a null `carouselData` or a null `data`. An empty list gives a size of 0, and `currentPage` then takes a remainder by that value, probably page modulo the total. The comment above it claims the remainder never divides by zero, but that only holds for null data. I'll add `takeIf { it > 0 }` so that both zero and null fall through to 1, and I'll reword the comment to cover the empty case. The wrap then resolves to index 0. Because the list is empty, the lookup by that index should still return nothing, so the ids stay null. I should check that the later lookups really use safe access such as getOrNull. A test should pass an empty list with any page number, including null, and assert that nothing throws and the ids are null. Existing cases such as page 7 of 5 resolving to 2 should still pass.